The settings screen's layout spacing is written as bare numbers all over the file: row heights, the gap between rows, section header height and padding, child indent, the swatch size and column width, and the conflict line height. The same values recur in layout, drawing and click handling, so changing one means hunting down every copy, and a missed copy leaves the drawn control and its clickable area out of step. The screen should take these measurements from the shared UI metrics so they are defined once. Nothing visible should change.

Today the row layout pass advances y by each row's height plus 2, adds 10 before every section after the first, gives section headers a height of 14 with 4 more below, and indents child options by 8. `rowHeight` returns the card's height for an option with a card, and otherwise 30 for a hard conflict and 20 for anything else. `swatchCol` reserves 12. The drawing code repeats 14 for header text centring, 20 for the changed marker, the control, the reset button and their hover tests, 8 by 8 for swatches, and 10 for the conflict line under a row. The click handler repeats 20 for the reset hit box and the row control height.

The problem is that these numbers are linked but only by repetition. The control drawn at height 20 in the rows layout and the hit test in the click handler that also uses 20 have to agree, or clicks and visuals drift apart. The grid pass that repositions section headers must use the same 14 and padding as the list pass, or switching layouts changes spacing. Keeping one copy of each metric fixes this.

I plan to use the constants the shared `Ui` class provides (`ROW_H`, `ROW_H_CONFLICT`, `ROW_GAP`, `SECTION_H`, `SECTION_PAD_TOP`, `SECTION_PAD_BOTTOM`, `INDENT`, `SWATCH`, `SWATCH_COL`, `CONFLICT_LINE_H`) rather than adding private constants here, because the screen already draws its colours and alpha values from `Ui`. I still need to check that each one holds exactly the literal it replaces: 20, 30, 2, 14, 10, 4, 8, 8, 12 and 10. If any differs, the layout shifts, and this is meant to be a pure refactor.

I am deliberately limiting the scope. `TILE_H` and `TILE_GAP` already exist as names. The AELL control height of 16 and its offset of 2 belong to another layout and stay as they are. So do `top + 7` for the header rule, which is half the header height, and `contentX + 2 + 6` for the accent bar and text offset. Those could be derived later, but mixing them in risks small visual shifts. The `rw - 8` label fit is button padding, not row geometry.

Edge cases I am checking: `contentH` must still remove the trailing gap with `Math.max(0, y - Ui.ROW_GAP)`, so an empty list gives 0. The changed marker must stay at one row height even on taller conflict rows. The conflict label must sit at `top + Ui.ROW_H`, exactly below the control line. The swatch draw in both the tile and row paths must use the same size. Several comments still quote pixel counts ("separated by 10px", "a 2px gap", "adds 10px", "Twelve pixels", "first 20px"). They are accurate now but could go stale, so I may reword them to refer to the metrics.

A test should record every row's y, h, indent and swatchCol, plus `contentH`, for a model with several sections, child options, a swatch or warning, and a hard conflict, in both the list and grid layouts. Those values must not change. It should also confirm that `rowHeight` returns the conflict height only for hard conflicts, that an empty tab gives a `contentH` of 0, and that a click at the bottom edge of the drawn reset button and row control is counted exactly as before.